The WeChat login callback activity is hard to read and hard to debug. In its response handler it recognises the login (auth) response by comparing the response type against a bare literal 1, so nobody reading it can tell what that number means without looking up the SDK. Its error logging, like the avatar logging in HistoryActivity, is tagged "fff", which says nothing about where a message came from when filtering logcat. The code should say plainly that it is handling the WeChat auth response, and each log line should carry a tag naming the class that wrote it. Behaviour should otherwise stay the same.

In WXEntryActivity, onResp switches on resp.errCode. For ERR_OK and ERR_USER_CANCEL it then checks resp.getType() == 1 before doing anything. On success it casts to SendAuth.Resp and, if the code is non-empty, calls getAccessToken. On cancel it shows the login_cancel toast and finishes. The literal 1 is meant as the SendAuth command type, but nothing in the file says so. The two network error callbacks, for the access_token and userinfo requests, both log with the tag "fff". HistoryActivity logs the head image URL with the same tag, so in logcat these lines can't be told apart by origin.

I'll replace the literal with ConstantsAPI.COMMAND_SENDAUTH from the WeChat open SDK and add that import. Using the SDK's own constant, and not a local field defined as 1, ties the check to the SDK's definition and documents the intent where the comparison is made. I believe the constant's value is 1, so the check still accepts the same responses: other command types, such as share results, still fall through without action in these branches. That equality is worth confirming against the SDK version in use. If the value differed, the success branch would stop reaching getAccessToken.

For the tags, I'll use the class name as a plain string, "WXEntryActivity" here and "HistoryActivity" in the other activity, rather than adding a TAG field. That keeps the edit minimal. The log messages themselves stay the same. A test should drive onResp with a SendAuth.Resp carrying ERR_OK and a code, and check that the token request is made. It should also check that ERR_USER_CANCEL on an auth response shows the cancel toast and finishes, and that a non-auth response type does neither.